FunctionObserver implements an interface named u_2 and overrides a method named b, so it is unclear what it is or how LiveData would ever deliver values to it. It should be a proper androidx.lifecycle observer so each observed value reaches the wrapped function unchanged.

Right now FunctionObserver holds a Function1, implements androidx.lifecycle.u_2, and its b(Object) method reads PremiumUpdateActivity.INITIAL_VALUE into a local and then calls function.invoke with the value. Nothing about u_2 or b tells a reader that this is a LiveData observer. Callers that want to pass it to observe() would have to depend on that unclear type as well. The fix is to implement androidx.lifecycle.Observer directly and rename b to onChanged, which is the callback the lifecycle library actually dispatches. I am not adding a wrapper or adapter around u_2, because that would keep the unclear type in play.

The body stays as it is, the INITIAL_VALUE read included, so behaviour should not change. The import moves from u_2 to Observer. Any callers or other classes that still refer to u_2 or call b() directly probably need the same update, and I need to search the project for them. A test should observe a LiveData with a FunctionObserver, post a value, and check that the function receives exactly that value, including null.